The relative-time code in TimeFormatter is harder to read than it should be. In every branch that works out a secondary unit (minutes after hours, hours after days, days after months, seconds after minutes), the leftover milliseconds sit in a variable called `ago1`. That name says nothing about what the value is. I want a clearer name, with the formatted output staying exactly as it is today.

Today each branch of the formatter first computes a primary unit from `ago` and clamps it to at least 1. It then subtracts that unit's worth of milliseconds from `ago`, stores the result in `ago1`, and feeds it to the matching converter (`toMinutes`, `toHours`, `toDays`, `toSeconds`) to get the secondary unit, which is also clamped to at least 1. The value really is what is left of the elapsed time once the larger unit is taken out. `ago1` reads like a copy or a second timestamp, so a reader has to trace the arithmetic to see what it holds. I'll call it `remainder` in all four places, so the same idea carries the same name everywhere.

This is a pure rename. The subtraction expressions, the converters and the clamping stay as they are. That includes the mix of `1000` and `1000L` multipliers, which I won't touch here so that behaviour can't change. `ago1` was already declared separately in each of the four branches and compiled, so declaring `remainder` the same way in each branch is fine. No other file refers to these locals. Any existing tests of formatted strings for minute, hour, day and month ranges should pass unchanged, and that is all a test needs to confirm.